The device list screens keep a status-layout helper under an unclear type name, e_2, and call its states through single-letter methods, t() and w(). Nobody reading the paging code can tell which call shows the empty state and which shows the content. This should read as the status layout manager's empty and success layouts, consistently across every device list screen.

In DevBeActivesFragment the field statusLayoutManager is typed as e_2 from the statuslayoutmanager library. When a page comes back with data, the code removes the empty footer, calls w(), and resets pageFlag to -1. When page 1 comes back empty, it calls t(). The surrounding logic makes the meaning clear enough: w() reveals the list content and t() shows the empty placeholder. The names themselves say nothing, so each call site has to be reverse-read from context. I'll type the field as StatusLayoutManager and call showSuccessLayout() and showEmptyLayout() in place of w() and t().

I'm doing a straight rename rather than wrapping the calls in local helper methods. A wrapper would hide the problem in one fragment and leave the same cryptic calls in DevChangeMRateRecordAct, DevMachineListAct, DevMineAllFragment and other screens that share the type. They all need the same import, field type and call changes, and any builder code that creates the manager probably needs a look too. Behaviour must stay identical. A test should pin down that an empty first page shows the empty layout, that a non-empty page shows the content, and that repeated empty later pages still leave a single footer.